Several views in the Ramadan offer dialog are bound with raw numeric resource IDs instead of named R.id references. These literals break silently whenever resource IDs are regenerated, and they hide which view is meant. All view bindings should point at their views by name.

In RamadanOfferDialogFragment, most @BindView annotations already use R.id constants. Two do not: actvEnterChooseNumber is bound to 2131361895, and ivArrow to 2131362806. Those integers only match the real views as long as the generated R class keeps assigning the same values. Any change to the resources can shift the IDs, and then ButterKnife binds the wrong view or fails at runtime. The field names match the layout ids, so the replacements are R.id.actvEnterChooseNumber and R.id.ivArrow. I am deliberately keeping field names and types the same.

The same 2131362806 literal shows up in NojoomRewardDetailsActivity and in TopUpScanItActivity, along with other numeric IDs. Those files get the same cleanup. In TopUpScanItActivity the local variable is called ivClose but is looked up with R.id.ivArrow, so that one probably deserves a separate look. For a test, check that the dialog inflates and that both fields bind without a ButterKnife error.